The transaction-list settings updater no longer compiles against the current shared helpers and DTOs. The list-replacement helper now has a different calling form and parameter name, and both options wrapper DTOs use a new constructor parameter name. The updater needs to match them so the build works again, with no change in behaviour.

The updater merges incoming settings into the stored overrides. It treats a null stored list as empty and replaces the entry whose resourceId matches, or appends one if none matches. It calls replaceOrAppend as a top-level function taking items, predicate and replacement. Probably the helper has since become an extension on List with the argument named newItem. I need to check its declaration to confirm the receiver and parameter names. Likewise, TransactionListOptionsWrapperDto and MboTransactionListOptionsWrapperDto now appear to take options rather than transactionListOptions. I should confirm that in both DTOs, and check whether serialized field names depend on those property names.

The simplest fix is to follow the new signatures exactly. I'll keep the null-to-empty fallback by calling the extension on the elvis result, wrapped in parentheses. Adding a local shim or keeping the old names would only leave the two sides drifting apart. Tests should pin down that a matching override is replaced in place, a non-matching one is appended, and a null stored list yields a single entry. They should also check that both wrap functions put the applied settings into the options field.